The response interceptors implement an opaque single-letter interface with unreadable method names (a, b). They should use the standard Apache HttpClient interceptor types, so the logger and the other interceptors read clearly and plug into clients that expect the standard API.

Today ResponseLogger implements t and overrides a(r, b.a.a.k.d). It checks response.a() for null and, when it is present, boxes response.a().b() into an Integer that nothing uses. From how GzipResponseInterceptor uses the same calls, a() appears to be the status line and b() the status code. I am rewriting the class against HttpResponseInterceptor.process(HttpResponse, HttpContext) with getStatusLine() and getStatusCode(). The null guard on the status line and the discarded Integer.valueOf stay exactly as they are. This is a rename with no change in behaviour, so I am not adding real logging here.

The gzip and curl interceptors move to the same standard types at the same time. Whatever registers these interceptors on the client probably needs a look, to confirm it now takes HttpResponseInterceptor. A test should confirm that process accepts a response whose status line is null without throwing.